Local variable names in the SMS verification sender are misleading and make the code harder to follow. A plain Intent is called `sentItent` (a typo) and sits right next to a PendingIntent field named `sentIntent`. Its delivery counterpart, `deliverIntent`, sits next to `deliveredIntent`. The message parts are called `msgs`/`str`, and the user session is held in a variable called `info`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In `SmsCodeSender`, the setup code builds two plain Intents for the "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION" broadcasts. It wraps each one in a PendingIntent stored in the fields `sentIntent` and `deliveredIntent`. The locals are named `sentItent` and `deliverIntent`, so at a glance each one looks like the field it sits beside. One of them also has a typo, and it is easy to pass the wrong object to `getBroadcast` or `sendTextMessage`. I'll call them `sentBroadcast` and `deliveredBroadcast`. These names say they are the raw broadcast Intents, not the pending wrappers, and they no longer collide with the fields.

In the send routine, `divideMessage` splits the text into pieces that are then sent one by one. `msgs` and `str` don't say what the pieces are, so `parts` and `part` read better. In the login success callback, the local holding `UserSession.getInstance()` is named `info`. Renaming it to `session` matches the type and the wording used elsewhere, for example `session.getFastAccount()` in the register dialog. I'm not introducing a field or a helper for the session lookup. The goal is naming only, and the single local read is already fine.

All of these are local variables, so nothing outside the methods depends on their names. The action strings, the request code 0, `FLAG_CANCEL_CURRENT`, the receiver registrations, and the 15 × 1000 ms delayed handler message all stay as they are. No new test is needed because behaviour doesn't change. The thing to confirm is that it compiles and that each renamed variable is used in every place the old one was. In particular, `deliveredBroadcast` must be what goes into `getBroadcast`, and each `part` must be what goes into `sendTextMessage`.